Several places in the IP configuration form use throwaway names that say nothing about what they hold. The focus listener's flag is called `b`. In `prefixLengthToNetMask`, the full-byte count and the leftover bit count are `num1` and `num2`. The bit probe in the prefix-length calculation is `tmp`. Readers have to work out each meaning from context, and the existing comment has to explain `num1`/`num2` in terms of arithmetic. I want these names to describe their roles. Behaviour must stay exactly as it is. The same cleanup is going on across the project.

The focus listener returns early when its boolean is true. In other words it only validates a field when the field loses focus, and the name `b` hides that. In `prefixLengthToNetMask`, `num1` is `prefixLength / 8`. It is the number of leading bytes set to 0xff, and it also serves as the index of the partial byte. `num2` is `prefixLength % 8`, the number of high bits set in that partial byte by shifting a mask down from 0x80. In the reverse conversion, `tmp` starts at 1 and shifts left until it hits a set bit in `result`, which then yields `32 - i`.

I'm renaming these to `hasFocus`, `fullBytes`, `remainingBits` and `bit`. `hasFocus` matches the usual meaning of the Android callback's parameter. I'm keeping `value`, `v` and the loop index as they are, because they are local to a small loop and read clearly enough. I'm also updating the comment so its example for 20 talks about `fullBytes` and `remainingBits` rather than the old names. This is purely a rename. The arithmetic, the loop bounds, the early returns and the string building all stay untouched. For a prefix of exactly 32, the partial-byte branch still doesn't run, so the index never goes past the array.

The sibling files get the same treatment: `tmp`, `b1`–`b3`, `str1` and `p1` become descriptive names. Each one has to be renamed at every use within its scope. The existing tests should pass unchanged. A good thing to pin down is that 0, 20, 24 and 32 map to the expected masks, and that converting a mask back returns the original prefix.